Several places that estimate sizes in bytes depend on an unclear helper, `Gi.P_2` (with `b` as its counting function), and on similarly named `M_2`/`N_2` stream types. One of them is the message brief size calculation in the mail sync code. Nobody reading it can tell what is being counted or why. Make these calculations plainly count UTF-8 encoded bytes using the project's existing I/O library, with the same results as today. Sync size estimates, draft length constants and file-name truncation then say what they mean, and the opaque dependency can eventually be dropped.

`MessageBriefSize` turns a message brief into a single long. It walks the from, to, cc and bcc address lists. For each address it adds the measured size of the email and the name, and a null name or email contributes zero through `NumberUtils.orZero`. It then adds the subject, the snippet and every attachment name. All of the measuring goes through `P_2.b`, and nothing in this file says what that function measures. The neighbouring uses make the intent clear enough. `truncateFileName` compares the result against a 255 limit and reserves one unit for a dot, which is how a byte-limited file name is handled. So `P_2.b` is almost certainly a UTF-8 byte count. Before swapping it out I still want to confirm that it returns exactly what okio's UTF-8 size returns, including for surrogate pairs and unpaired surrogates.

The fix is to call okio directly. In this Java file that means `okio.Utf8.size(String)`, which is the JVM-facing name of okio's UTF-8 size function. I expect the default index arguments to be reachable from Java through overloads, but I'll make sure it compiles with the single-argument form. In Kotlin callers such as `truncateFileName` the idiomatic `utf8Size()` extension reads better. I could write a small local wrapper with a descriptive name, but that just adds another layer to look through. The library function already states the intent, and other files are moving to okio for `Sink` and `Source` alongside this one.

The structure stays the same on purpose. The four address loops, the null guards around name and email, the order in which subject and snippet are added, and the per-attachment loop all remain as they are. The only difference is the function being called. This matters for whatever compares or stores these totals: if the count changed at all, previously computed sizes would disagree with new ones. The return value stays a long. `Long.valueOf` keeps boxing the result for `orZero`, and okio returns a long, so no narrowing is introduced.

On edge cases, names and emails are already null-guarded. The subject, snippet and attachment names are passed in without a guard, exactly as before, so they are probably non-null by the model's contract. I won't add guards that would change behaviour. An empty attachment list still adds zero. Non-ASCII text is the case that actually exercises UTF-8 counting: an accented name or an emoji subject counts more bytes than characters. That has to hold with the new call, because that is the whole reason for counting bytes.

Other files change alongside this one. `DraftInfo` sums the sizes of a handful of punctuation strings at class load. `truncateFileName` measures the name, the extension and characters from the end. `transferFlow` and `MailboxSyncTask.runSync` switch their parameter types from `N_2`/`M_2` to okio's `Source`/`Sink`. Any remaining imports of the `Gi` package elsewhere still need a search, and I'd like the comments around these calls to refer to the new function consistently.

A test for `MessageBriefSize` should pin down a few things. First, the example in the comment: one sender whose name measures 5 and email 10, subject 3, snippet 4, no other addresses and no attachments gives 22. Second, addresses with a null name or email count only their non-null part. Third, each attachment name is added once. Fourth, a multibyte name or subject yields its UTF-8 byte count, not its character count. A companion check on `DraftInfo.TOTAL_LENGTH` should cover the punctuation sum, since every one of those characters is a single byte.